In ApplyExperDataActivity and the other activities that open the PictureSelector gallery to pick photos for upload, the picker has no image loading engine configured. Thumbnails may not render, so the gallery can't be used to pick photos. Configure it so the gallery displays images reliably everywhere it is opened.

In ApplyExperDataActivity, choicePhotoWrapper builds a PictureSelector chain. It calls openGallery with PictureMimeType.ofImage(), then sets a span count of 4, a max of 2 and single selection. It never tells the library how to load images. The PictureSelector version we use probably expects the caller to supply an image engine, so without one the grid thumbnails don't load. A similar chain appears in PendAnswerInfoActivity, PersonalRatingActivity, AssessInfoActivity, FailAuditActivity and ApprovedActivity, and probably in other activities too.

I'll route every picker through one Glide-backed engine in com.telvebex.module.utils, created by a factory. Each chain then calls imageEngine(GlideEngine.createGlideEngine()) right after openGallery. That is better than adding a separate loader in each screen. Selection limits, modes and result handling stay the same. I need to check that Glide is already a dependency of the module. A manual check should confirm that the grid and preview show thumbnails in each activity, and that the selected paths still reach the upload code.